When a barcode search in the pink slip screen finds nothing, the server's "NO DATA FOUND!" reply ends up in the job list. The loops that fill the item detail labels then crash with an index error on that entry. This happens when a row is tapped or edited after such a search. A reply with no barcode field should simply not match, and the screen should keep working.

Both loops over _jobitems split each entry on "!" and then compare _jobfields.Get(2) with the barcode in _itemfields.Get(2). A "NO DATA FOUND!" entry splits into too few parts, so Get(2) throws before any comparison happens. The existing comment in the second loop claims every entry must have at least 18 fields. That is wrong. Only an entry that matches goes on to read fields up to index 16, so a matching entry needs 17 fields. Non-matching entries only need index 2 to exist.

I add a size guard, getSize()>2, in front of the barcode equality check in both loops, the plain one and the "rt" one. Short entries are then skipped instead of crashing. I considered stripping the no-data reply where it gets stored, but that code still needs a look. Guarding the read here covers any short entry, whatever produced it. I leave the overwrite-on-later-match behaviour alone. I correct the comment to say 17 fields, and I note there that the no-data reply has no barcode field.

The test should search for a barcode that returns nothing, dismiss the resulting dialog, go back, and tap and edit an existing basket row. The row must be edited from its own values without a crash.